Ogg Vorbis files cannot be opened today. The audio reader looks at a file's first bytes and accepts only FLAC and MPEG audio, so a .ogg file fails with "Unsupported audio file". Vorbis is a common format, and users expect to import those files like any MP3 or FLAC. The wanted outcome: an Ogg Vorbis file is recognised by its leading bytes and decodes to PCM with the same sample rate and channel count. The decoded length should match the original recording, without trailing padding.

Right now `AudioConverter.open` reads four bytes and sends them to one of two paths. One is the FLAC branch. The other is `openMpeg`, taken on an ID3 tag or an MPEG sync word. Anything else throws `ServiceException`. `convert` then picks a decoder from the source encoding: `MpegDecodingStream` when the encoding is an `AudioFormat2.Endianness`, otherwise a pass-through when the target already matches. An Ogg stream starts with "OggS" and never reaches a decoder, and nothing in `convert` would know what to do with it anyway.

I'll add a third check on those four bytes that calls a new `openVorbis`. The format's rate and channels are only known after the three Vorbis header packets, so I'll decode them with a JOrbis-based `VorbisDecodingStream`. That means reading ahead in the buffered stream and then calling `reset()`, the same way the MPEG path reads the ID3 tag and first frame. The comment on `MARK_LIMIT` should say it also covers the Vorbis headers. The returned format is tagged `EncoderTag.VORBIS_ENCODER`, and `convert` needs a branch on that encoding which wraps the source in a fresh `VorbisDecodingStream`. That stream reads the headers again on its first `decodeNext`. Reading them twice is simpler than handing over JOrbis state. A missing or malformed header should surface as "No Vorbis stream" and not as a crash.

Edge cases: packet gaps (`packetout` returning -1) should be skipped, not treated as the end. Decoding stops at end-of-stream or at the end of input. Only the first logical stream is decoded. The test should open a small `oggenc`-made tone, check that the reported encoding is the Vorbis tag, and check a high correlation with the source. It should also check that the frame count equals the input. That count depends on honouring the last granule position to trim the padding, which still needs care in the decoder's output loop.